A few fields in the popup frame code have names that say nothing true about what they do, and one colour is hard-coded. The count that sets how many animation steps the open and close effects advance per frame reads as if it counted drawing layers. The default given to popups opened without their own text height reads as a style. Three frame-drawing branches repeat a literal colour instead of using a shared setting. Please give these clear names and route that colour through the class's colour settings, so the frame can be re-themed and the animation speed tuned without hunting through the code.

In the effect cases 5/6 and 7/8 of the popup update, `layerCount` bounds a loop. Each pass recomputes the inset from the step counters in slot indices 6 and 7. The popup is drawn only when `a == layerCount-1`, and each pass moves the counters one step. The comment says as much: the loop runs that many times per frame, draws once, and so advances the animation that many steps. Nothing about it counts layers. With the value at 2, every frame moves the open or close animation two steps. Someone who sees "layerCount" will expect it to change how many things get stacked on screen, not how fast the frame grows or shrinks.

`defaultStyle` has the same problem. Its javadoc already says it is the text height given to popups opened without their own, matching the height of `GameCanvas.font`, with a value of 12. The call in MapObject that opens the dialog box passes it into `placePopup`, into the text-height position of the call. That lands in slot index 5, "text height". The name "style" suggests a visual variant or an enum-like selector, and it hides the fact that the value has to track the font size.

I'm renaming these to `stepsPerFrame` and `defaultTextHeight`. I'm not adding new constants and keeping the old names as aliases, because the fields are plain public statics. Two names for one value could drift apart if anyone assigned to one of them at runtime. The comment above the loop gets reworded to the new name so it still reads correctly. I'm keeping the behaviour identical: same initial values, same loop bounds, same draw-on-last-pass condition. A loop like `a < stepsPerFrame` with drawing at `stepsPerFrame-1` still means a value of 0 or less never draws in those cases. That is true today as well, and I'm not changing it here.

For the colour, three drawing branches in `drawPopup` all set the colour to the literal 0x62272f before drawing the outer edge lines. Those branches are the camera-offset one, the screen-space one, and the one without the -5/+4 side lines. The class already keeps its palette as public statics, with `fillColor` and `accentColor` next to it. I'm pointing those three calls at `frameColor` instead. Before relying on it I need to confirm that `frameColor` is declared alongside the other colours and holds 0x62272f. If it holds something else, the switch would visibly recolour every popup border. In that case the field's value should be set to match, so that today's look is preserved. I'm also leaving the other `setColor` calls in those branches alone for now.

Outside this class, every reference to the old names has to move with it. MapObject's dialog path uses `PopupFrame.defaultStyle` and needs to read `defaultTextHeight`. I should search the project for any other readers or writers of `layerCount` and `defaultStyle`, such as options screens or debug toggles that might tweak animation speed. Other renames are happening alongside this one, such as the key lookup in ResourceManager that MapObject uses. Those belong to their own files and just need to be consistent at their call sites.

A test should pin down that behaviour is unchanged. With `stepsPerFrame` at 2, an opening effect in case 5 or 6 should bring the counters in slots 6 and 7 down by two per update call and draw exactly once. A closing effect should free the slot after the same number of frames as before. A popup opened through the MapObject dialog path should get 12 in slot index 5. A drawing check in each of the three `drawPopup` branches should see the border lines set to the same colour as before, now taken from `frameColor`.